When a user is merging PDFs and taps the "add text" button to write a page of text, the new text page should join the pages already picked, and the merge screen should stay open. Today this flow is not covered by tests, so a regression that dropped the text page or closed the merge screen could go unnoticed. The export should contain the picked pages plus the text page.

The merge flow starts from the tools screen, picks PDFs in PDFMakerActivity, and offers addTextFAB, which launches TextToPDFActivity for a result. An existing test already checks that typing into the Editor and choosing savepdf_menu produces a PDF containing the text. It does not check what happens when that screen hands its result back to a maker that already holds picked pages. I want to pin the whole round trip: the maker keeps its current list, adds the returned text page, does not finish itself, and exports every page.

For the test, I pick a single two-page PDF, open the text screen using the intent the maker actually started, type "Cover note", save, and wait until the screen is finishing. Then I hand its result code and intent back through receiveResult, so the maker sees exactly what the editor produced. I assert with assertFalse that the maker is not finishing, which needs a new import. Then I wait until listed(maker) reaches 3 and check that the saved export has 3 pages. Checking the page count of the output, not just the list size, catches the case where the row appears but its content is lost on export. The waits are needed because saving and listing probably run in the background.